The women's maintenance calculator uses the wrong basal metabolic rate. The Mifflin-St Jeor formula takes 161 off for women, but this screen subtracts only 5, so every maintenance total, macro split and gram figure comes out too high. For 60 kg, 165 cm and 30 years at sedentary, it shows 1771 kcal where the correct figure is 1584. Women who use this screen to plan their intake get inflated targets. The screen should use the correct female formula at every activity level, and the worked examples in its comments should match.

In CalculadoraMantenerActivityM, each of the four activity branches computes tmb as ten times peso, plus 6.25 times altura, minus five times edad, minus 5. It then sets kcal to 1.2, 1.375, 1.55 or 1.725. If no option is checked, it returns early and leaves the views alone. Minus 5 is neither the male constant (plus 5) nor the female one (minus 161), so this women's screen is off by 156 kcal before the activity factor is applied. The men's calculators CalculadoraBajarActivity and CalculadoraSubirActivity have the mirror mistake: they subtract 5 instead of adding it. Those need the matching correction so that both sexes follow the formula.

The fix is to change the constant to minus 161 in all four branches. The branches share the same base expression, so I could compute tmb once before picking the factor. That would stop this kind of mismatch from recurring. I keep the four branches as they are so that the change touches only the formula and the file still matches the structure of the sibling screens.

The comments carry worked numbers, and those must be recomputed. For 60 kg, 165 cm and 30 years, tmb is 600 + 1031.25 - 150 - 161 = 1320.25, and sedentary gives 1584.3. The int cast truncates that to 1584. The 35, 45 and 20 percent shares are 554.505, 712.935 and 316.86, displayed as 554, 712 and 316. The grams come from the untruncated calories: 554.505 / 4 gives 138, and 316.86 / 9 = 35.21 gives 35. Truncation is still applied to each value on its own, so the displayed parts can sum to less than the total. That behaviour does not change here.

A test should open this activity with the same inputs, choose sedentary and compute. It should assert the total of 1584, the calorie shares 554, 712 and 316, and grams of 138, 178 and 35. Those values cannot be reached with the old minus-5 constant, so the test pins the new one. The existing test's expected values for the men's lose and gain screens also have to move to the plus-5 results. A check on a women's screen alongside them would make the difference between the two constants explicit.